Drag-to-select in the gallery is tied to a drag-select library type and method both named just "a", which is unclear and does not match the library's public adapter contract. The gallery adapter should work through the library's documented interface, so drag multi-select keeps working and the code stays readable and maintainable.

Right now GalleryAdapter implements an interface from com.afollestad.dragselectrecyclerview called only `a`, and overrides a method `a(int position, boolean selected)`. The body sets an explicit selection state for a position, so repeated calls never add a position twice, and it tells the listener the new count through onSelectionChanged. The logic is fine. The problem is the names, which are unclear and are not the library's published interface, IDragSelectAdapter. That interface expects setSelected(int, boolean) and isIndexSelectable(int).

I will switch the implemented type to IDragSelectAdapter and rename the method to setSelected, keeping its body as it is. I will not route it through toggleSelection, because the library may report the same index more than once while dragging, and only an explicit set is idempotent. For isIndexSelectable I return true, since as far as I know every gallery item can be selected. The dependency version and the code that wires the recycler view to the library probably need matching updates, and I still need to check both. A test should confirm that repeated setSelected(true) calls leave a single entry, that setSelected(false) removes the position, that the listener receives the right count, and that every index reports as selectable.